Two names in the player class say the wrong thing. In the stall-restart check, the list called `hlsUrl` actually collects the cached response URLs that are *not* inferred as HLS. That makes the `isEmpty()` restart condition read backwards, so the check is easy to misread or "fix" wrongly. The audio focus listener field, `audioFocusChangeChangeListener`, also has a doubled word. I want both names to match what they hold, so the logic can be read at a glance. Playback behaviour, including when a restart happens, must not change at all.

Today, when `responseUrlCache` reaches `CONST_MAX_RESPONSE_URL_CACHE_SIZE` while playback is stalled, the code loops over the cached URLs. It appends each one whose `Util.inferContentType` result is not `C.TYPE_HLS` to a local list named `hlsUrl`. If that list is empty, the cache is cleared and playback restarts. The comment already explains that the list holds non-HLS URLs and is empty only when every response looked like HLS. The name says the opposite, so `if(hlsUrl.isEmpty())` reads as "restart when nothing is HLS", which is the reverse of what happens. The audio focus field `audioFocusChangeChangeListener` simply repeats "Change".

I am going with a pure rename: `nonHlsUrls` for the local list and `audioFocusChangeListener` for the field. I could restructure the check instead, for example by counting HLS URLs or using an "all are HLS" predicate on the values. That would also read clearly, but it changes the shape of code whose edge behaviour I don't want to disturb in a readability change. Keeping the same filter, the same `isEmpty()` test and the same cache clearing means restart decisions stay exactly as they are.

The field is private, so only references inside this class need updating. Those are the two calls in the audio focus request's callback, `onLoss()` for the loss kinds and `onGain()` for the gain kinds, plus the assignment in `setOnAudioFocusChangeListener`. The public setter keeps its name and signature, so callers are unaffected. The local list is used only within that block, in the `add` call and the emptiness check. I'll do a quick search to confirm no other reference to either old name remains, such as reflection or a string, though none is likely for a private field and a local.

Behaviour does not change, so there is nothing new to test. If tests already exist, they should still pin down that a full cache made up entirely of HLS-inferred URLs triggers a restart and clears the cache. They should also cover that a single non-HLS URL prevents the restart. For audio focus, loss and gain events should still reach the registered listener.